The track info dialog in this audio player activity is built on its own set of lookup types: its own result type, its own callback interface and its own task classes. The sibling audio activities are moving to one shared result type and shared metadata tasks. This activity is now the odd one out, so the same dialog logic has to be kept in sync by hand. Please move this activity's track info lookup onto the shared types. Live streams, bundled assets and remote files should still show the same dialog, and any failure should still close the loading spinner.

Right now, when the user asks for track info, this activity picks a path by item type. For a live stream whose uri differs from the last bad HTML, it records `pendingItem` and starts an `AudioCallbacks` task with an anonymous `TrackInfoTaskCallback`. If the uri matches the last bad HTML, it shows the dialog at once with `AudioResult.empty()`. For other items it builds a second anonymous callback. Assets go through `AsyncLoadTask` and an asset file descriptor, and an IOException there posts an empty result. Remote files go through `StreamProbeTask`. The running task is kept in a field typed `ActivityTask`, and every path ends in `showTrackInfo(item, AudioResult)`.

The problem is that none of this matches the neighbouring activities. Some of those already speak `DownloadResult`, and the live-stream path in at least one of them uses `MetadataFetchTask`. So I'm moving this file onto the same vocabulary. The pending task field becomes `TrackInfoTask`. The live stream fetch becomes a `MetadataFetchTask`. The asset and remote lookups become `AssetInfoTask` and `RemoteInfoTask`. `showTrackInfo` and every empty-result site switch to `DownloadResult`. The existing rendering in `showTrackInfo` already reads `getSongTitle()`, and the sibling activities are being aligned on that getter as well. So apart from the result type, the formatting logic in this file shouldn't need touching.

I'm also replacing the anonymous inner classes with small named ones. `TrackDownloadListener` serves the live-stream fetch, `TrackInfoLoadCallback` serves the asset and remote loaders, and `TrackInfoErrorRunnable` removes the loading dialog on the error path. Each takes the activity plus the item, where it needs one. The sibling activities are converging on explicit listener classes constructed with the activity and the item, so this keeps the pattern uniform. The catch is that these classes call back into `showTrackInfo` from outside the activity body, so `showTrackInfo` drops `private` and becomes package-private. The same is being done to the equivalents in the other activities.

There are a few edge cases to keep intact. The "nothing to show" check in `showTrackInfo` compares by identity against `DownloadResult.empty()`, so that method has to keep returning one shared instance. Otherwise every empty result would render as an offline station with zero listeners. The asset IOException path must still post an empty result through the handler so the dialog appears. The final fallback only posts the spinner removal when `handler` is non-null, and that stays as it is. These calls sit inside a block that reaches the handler through `Audio302058.this`. That makes me want to check that the `this` handed to the new listener and runnable constructors really is the activity, so the callbacks land on `showTrackInfo` and `removeDialog(LOADING_TRACK_INFO_DIALOG_ID)` of the right object. I also want to confirm that `MetadataFetchTask`, `AssetInfoTask` and `RemoteInfoTask` are all assignable to `TrackInfoTask`. Whatever cancels or saves `trackInfoTask` elsewhere in this file needs the same check against the new field type.

Outside this file, the named listener and runnable classes need to exist with matching constructors and callback signatures. The shared task classes have to accept those listeners. Any other code that still references `AudioCallbacks`, `AudioResult`, `ActivityTask`, `AsyncLoadTask` or `StreamProbeTask` for this activity needs updating or removing.

A test should drive each branch and check the outcome. A live stream with a fresh uri should start one metadata fetch and show the dialog with the song title appended after two line separators. A repeated bad-HTML uri should show only the item title. An asset that fails to open should still show the dialog with an empty result. The error path should remove the loading dialog. After `showTrackInfo` runs, the pending task and item should both be cleared, so a later saved state doesn't record a lookup in flight.